Downloads in this task misbehave in several ways. A cancelled and then retried task can still behave as cancelled. When a transfer stops early, the overwrite policy can delete or replace a good destination file with a partial one. File streams and HTTP connections stay open when a download fails or throws. A bad modification-date string can abort an otherwise finished download. The write-permission probe can write nothing for small files and leaves its stream open. Downloads should retry cleanly, never clobber existing files with incomplete data, and release their resources on every exit.

At the start of `call()` the code already resets `mCancel` so that a retried task runs again. It does not reset `mCancelCheck`. That flag is clearly part of the cancel path, so a leftover `true` from an earlier run probably makes the retry stop or report as cancelled. I'll clear it next to `mCancel`.

Both `resumeDownloadFileFromServer` and `downloadFileFromServer` declare `connOutputStream` inside the try body, and neither has a `finally`. If an `IOException` or an early return happens mid-transfer, the `FileOutputStream` on the temp file stays open and `mHttpUrlConnection` is never disconnected. I'll move the declaration to the top of each method and add a `finally` that calls `IOUtils.closeQuietly` on the stream, so a null or already-closed stream does no harm. The same `finally` reads `mHttpUrlConnection` into a local and disconnects it if it is non-null. Using a single cleanup point is simpler than adding close calls before every return, and there are many returns. A stream that the success path has already closed gets closed a second time, which is harmless. In the resume method the later `connOutputStream = null` inside the body should now assign the outer variable, not declare a new one.

The overwrite branch deletes or replaces `destFile` whenever the policy is `OVERWRITE_RULE_OVERWRITE`. That happens even when the loop exited early, for example on cancel or a dropped connection. The user then loses the old file in exchange for a partial one. I'll add the condition `mTransferedFileLengthInBytes == mTotalFileLengthInBytes` to the overwrite check in both methods. A short transfer then leaves the destination untouched and falls through to the remaining logic. I still need to look at how that fall-through treats the temp file, so that partial data stays resumable rather than being moved into place.

Setting the modification time uses `new Date(strDate)`, which throws `IllegalArgumentException` on an unparsable string. `setLastModified` also throws that exception for a negative time. The resume path catches `IllegalStateException`, which never fires here, so the fallback that uses `SimpleDateFormat` is unreachable. I'll catch `IllegalArgumentException` instead. In `downloadFileFromServer` the call is not guarded at all, so a bad date turns a completed move into a failure. I'll wrap it and log the exception, because the file itself is already in place.

In the permission probe, `quotient = fileSize / bufferBlockSize` is 0 for any file smaller than the 256 KiB block. The adjacent comment expects a file no larger than one block to be written in one call. If the loop runs `quotient` times, nothing gets written for small files. Adding one makes the count at least one. I need to check how the remainder is used alongside it, so that large files aren't over-allocated beyond what the probe intends. The probe's `finally` deletes the probe and the ".download" file but never closes `mTempDestFileOutputStream`. I'll close it quietly there and null it, before the deletions, so the delete isn't blocked by an open handle and a later run can't reuse a stale stream.

Tests should cover several cases. A cancelled task that is retried should complete. A transfer cut short under the overwrite policy should leave the original destination file intact. After a forced `IOException`, the temp file should not be held open and the connection should be disconnected. An invalid date string should still yield `SUCCESS` with the file moved. The probe should write data for a file under 256 KiB, and its stream should be closed afterwards.